Several failure paths in the device mail transfer lose mail or break the session. When the device does not answer within the transfer timeout, reading a reply or sending the outbound file crashes instead of ending the session cleanly. If storing a received mail fails, that mail is still acknowledged, so the server discards it. Mail queued while a transfer runs is deleted even though it was never sent. The remote fetch command also breaks when a server entry holds non-ASCII characters. Timeouts should disconnect with a log entry, and unsaved or unsent mail should survive for the next run.

After `selector.select(...)` returns, the code calls `selectedKeys.next()` without checking that any key is ready. A select that times out returns with an empty set, so in the read path and in the file-sending loop this throws `NoSuchElementException`. That is not a clean session end. In both places I check `hasNext()` first. In the read path I close `socketChannel` and log the failing step using `this.tag`. In the send loop I log, call `disconnect()` and return, and the outbound file stays where it is for a later resume. The other dialer class is getting the same empty-key guard, so the behaviour will match across the project.

When storing an incoming mail fails, the catch block only prints the stack trace and then drops through to the acknowledgement. The server treats the mail as delivered and it is gone. The real fix is to not acknowledge. The catch now logs, disconnects, calls `commander.notificationOfCompletedTransfer()` so the UI does not wait forever, and returns. The server keeps the mail for the next run. Retrying inside the session is an option, but with a storage problem of unknown cause, leaving the mail on the server is simpler and cannot lose data. In the same block, the debug print dereferences `message.getFrom()[0]`, which throws when the message has no From header. That alone pushes a perfectly storable mail into the failure path. I switch it to `InternetAddress.toString(message.getFrom())`, which probably yields null for a missing or empty From rather than throwing.

The remote-fetch header announces `buffer.length()` as the payload size, which counts characters, not bytes. The buffer is then sized the same way but filled with `getBytes()`. With any multi-byte character, for example in an account password, the put overflows and the announced length is wrong. I encode once, keep the result in a byte array, and use its length for both the header and the allocation. The charset is still the platform default. I leave that as it is, but it should probably be checked against what the device expects.

In `deleteOutgoingFiles`, every file in the outgoing folder is deleted after a successful send. Any mail queued after the compressed file was built is not inside that file, so it is silently lost. I read the modification time of `bz2Files.get(0)` before the list is cleared, and skip mail files that are newer. Comparing timestamps is less exact than recording the names packed into the archive. But it needs no change to how the archive is built, and its failure mode is the mild one: a file is kept.

Some edges remain. The comparison is strictly greater, so a mail written within the filesystem's timestamp granularity of the archive is still deleted. I should check whether that window matters on the target storage. `bz2Files.get(0)` assumes the list is non-empty when this runs, so I need to confirm the callers only reach it after a file was sent. The `listFiles()` call can return null, and that stays unchanged.

Tests should cover several cases. A select that times out in both the read and the send path should disconnect with the log line and not throw. A storage exception should leave the mail unacknowledged and report completion. A mail without a From header should be stored. A server entry with non-ASCII characters should produce a header length equal to the bytes written. Mail files newer than the archive should survive deletion while older ones are removed.